The template editor exposes a public accessor that exists only so tests can reach its attribute text fields, looked up by message-key suffixes. That leaks internals into the editor's API. The tests should find these fields the way a user does, by their visible labels, so the accessor can go.

TemplateEditor has a public getAttributeText(String) that maps key suffixes such as "FieldHeading", "FieldOutputWidth", "ScrambleMin" and "ScrambleMax" to private Text fields like heading, width, minimum and maximum. It returns null for any other name. Probably only TemplateTest calls it, though I still need a quick search to confirm that. The string switch ties tests to field names and message keys, not to what appears on screen, and it widens the editor's public surface for no production need.

In the test I take the shell from the field viewer's table and look up each Text by its label, using "Output width:", "Minimum", "Maximum" and "Heading:". That keeps the test's steps the same: width 3 fails validation, a scramble range of 10 to 5 fails, then 50 plus a heading makes the editor dirty and saving clears it. One caveat is that the minimum and maximum labels only exist after the scramble type is selected, so the lookups must come after that selection event. The helper named labelled also has to exist, or be written, in the test.